The shared music database singleton is created once and then handed out forever, even if a different Application context shows up later, for example in tests or separate app instances. It should give back one database per Application, so callers never work against a helper tied to a stale application.

Right now getInstance builds a MusicDatabase the first time it runs and returns that same object on every later call, whatever Context is passed. The constructor already hands context.getApplicationContext() to SQLiteOpenHelper, but the instance never records which application it belongs to. So when a new Application arrives, such as a fresh one per test run, callers still get the old helper and its MusicDao. To fix this I keep the application context in a final field, appContext, and in getInstance I compare it by reference with the caller's getApplicationContext(). If they differ, I build a new instance.

Keying on the Application, not the raw Context, matters here. Activities and services of the same app then still share one instance. A map of instances would be more than this needs. The old instance is just dropped and not closed, which probably needs a look. A test should check that two calls with the same application return the same object, and that a different application context gives a new one.